The adapters in this project import and use short, opaque names such as `b_2`, `d_2` and `a_2` from the AndroidX core content package and the BaseRecyclerViewAdapterHelper library, rather than those libraries' real class names. The code is hard to read, and anyone checking it against the library documentation cannot tell what is meant. The adapters should refer to `ContextCompat`, `BaseViewHolder`, `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` by name, and their behaviour must stay exactly as it is.

This tag-list adapter extends `BaseModelAdapter` and overrides `convert`. It takes its holder as `d_2` and resolves colours through `b_2.w(mContext, ...)`. When `item.isClick` is true it sets white text on the `bg_5a85fc_conner16` background. Otherwise it sets `fontColor_2C2D31` on `bg_f5f7fc_conner16`. I am swapping `d_2` for `BaseViewHolder` and `b_2` for `ContextCompat`.

The `convert` signature has to match the base class. So `BaseModelAdapter` must move to `BaseQuickAdapter<MODEL, BaseViewHolder>` in the same step, or the override stops compiling. The same applies to `SingleSelectAdapter`, `UpdateCustomerTypeAdapter`, `SendRgQyAdapter`, `MultipleSearchCityAdapter` and `FatherAreaAdapter`, and probably to other files that still need a look.

I am deliberately not touching the member calls `a`, `eZ`, `aQ`, `eX` and `w`/`h`. Their real names are unclear, and renaming them would go beyond fixing the imports and type references. That means the result only compiles if those members exist on the renamed classes, which I still need to confirm.

No logic changes, so both `isClick` branches keep setting colour and background together. A build plus a check that a selected and an unselected tag render with their distinct styles is enough to pin this down.